Activities set up their window chrome and theme background in inconsistent ways. Each one calls a different combination of differently named helpers, such as applySystemBars, applyScreenFlags and applyWindowFlags, for what should be the same step. LocalStorageActivity should use the same uniform status-bar, navigation-bar and background setup as the other screens. That keeps behaviour predictable and the helpers maintainable.

In LocalStorageActivity's onCreate, the insets listener is attached to theme_bg. The code then calls ActivityHelper.applySystemBars and ActivityHelper.applyScreenFlags, and sets the wallpaper from ThemeUtils.getBackground. The settings and movie activities reach the same result through other spellings: applyWindowFlags paired with applySystemBars or applyScreenFlags, and getThemeBackground or getBackgroundRes for the wallpaper. The order of the pairs differs from screen to screen, so it is hard to tell which call handles the status bar and which handles the navigation bar. The helpers are being consolidated into one status-bar step, one navigation-bar step and a single background-resource lookup.

Here I switch to applyStatusBar followed by applyNavigationBar, and to getBackgroundResource. The call stays in the same spot, after the insets listener is set and before the theme_bg background is applied. I am not keeping an alias to the old names, because every caller is being moved. Still to check: no remaining references to the old helpers anywhere, the status bar ordered before the navigation bar, and the resource id resolving for each theme. A test should confirm that both bars are styled and the background still matches the active theme.